When a quarterly roll-up request passes the analysis period's id as an Integer, as buildFasIndex does, the FAF index calculation must still produce the quarter's value from its months. The test needs to cover that id form so it cannot quietly break.

Right now the roll-up part of the test saves the FY2097.Q01 period with an id the store generates, then reads it back as a Long. That means the request only ever carries a Long id. Real requests can carry the id as an Integer, and nothing tests that path. A generated key is probably too big to fit in an int, so I can't convert it and still point at the same row. So I give the period a fixed id, 209701L. It fits in an int and is easy to read, since it is the year followed by the quarter. I also add a comment saying the request carries the id as an Integer.

Edge cases: the fixed id must not collide with other periods seeded in this class. The request built further down has to actually put in an Integer and not the Long q1. The calculation code that reads the period id may need to accept any Number instead of casting to Long, and that still needs a look. The test should pin down that the quarter's value equals what its months give when the id arrives as an Integer.